The settings screen (reached from More) shows switches for vibration, echo cancellation, rport, auto-dim during calls and start at boot, but flipping them changes nothing. Incoming calls never vibrate. Echo cancellation does not follow its switch. The engine is never told about rport. The call screen never darkens near the ear. Nothing starts the service when the device boots. Users expect each switch to do what its label says. Each setting should take effect at the point it naturally applies, with sensible defaults when the user has never touched it, and the behaviour should be covered by tests.

Today the preference switches only write to the default SharedPreferences. Nothing reads them back. CoreManager rings with a Ringtone when a call reaches IncomingReceived and stops it when the incoming call moves on. It never touches a Vibrator, never sets echo cancellation per call, and never calls enableRport when it builds the account in addSipAccount. CallActivity adds and removes its core listener on resume and pause but holds no wake lock. Nothing listens for ACTION_BOOT_COMPLETED.

The fix is to read each key where its effect belongs, rather than pushing values into the engine from the settings screen. Reading at the point of use means a change applies the next time it matters, and there is no sync path to keep correct. For vibration, startRinging reads "vibration.enable", defaulting to true. When the switch is on it starts a repeating pattern of 1 s on and 1 s off, and keeps the Vibrator in a field. stopRinging cancels it and clears the field. The null check in startRinging keeps a second ring event from stacking a second vibration. For echo cancellation, ManagerListener.onCallStateChanged applies "echocancellation.enable" (default false) on IncomingReceived and OutgoingInit, so each new call takes the setting as it is at that moment. For rport, addSipAccount calls core.enableRport with "rport.enable" (default true) right after it adds the auth info.

Auto-dim belongs to the call screen's lifetime. CallActivity reads "autodim.enable" (default true) in onResume and acquires a PROXIMITY_SCREEN_OFF_WAKE_LOCK. onPause releases the lock and nulls it. Pairing acquire with release across resume and pause means a user who turns the setting off mid-call gets the new behaviour on the next resume. It also avoids leaking the lock when the screen goes away. Start at boot needs a new BroadcastReceiver that checks the action and "autostart.enable" (default true), then starts LinphoneService. It probably needs a manifest entry and the boot-completed permission, which I still need to check.

Some edge cases matter. The defaults must match whatever the settings XML declares, otherwise the UI would show one state while the code acts on another; I still need to look at that file. Echo cancellation is a core-wide flag. Setting it per call state means a setting changed during a call only applies from the next call, and the test name says exactly that. rport only reaches the engine when an account is set up. An account that already exists keeps whatever the core had until it is added again, and that is acceptable for now.

The tests go in ProfileSettingsTest, using small core() and prefs() helpers. For vibration: ShadowVibrator reports vibrating during a simulated incoming call, stops after decline, and stays quiet on the next call once the key is false. For echo cancellation: it is off after a declined call with the default, and on after the key is set and invite runs. For rport: the last "[Core] rport" line logged under the "Linphone" tag reads "[Core] rport disabled" after addSipAccount with the key false. That assumes the test core logs this text, which needs checking. For auto-dim: building CallActivity with the key false leaves ShadowPowerManager's latest wake lock null. After switching it on and doing pause then resume, the lock is held, and pause releases it. For boot: sending ACTION_BOOT_COMPLETED starts no service while the key is off, and starts LinphoneService once it is on. This relies on the receiver being registered so that Robolectric delivers the broadcast.

I will also widen the class comment to mention that the switches now take effect.